The photo preview page fragment is hard to read and maintain because it uses opaque short names instead of the real Android, AndroidX, Glide, Firebase, Facebook, ButterKnife and permissions-library API names. This affects its lifecycle overrides, pager callbacks, image-load listeners and helper calls. It is unclear which framework hooks it overrides, and the code does not match the readable style of the rest of the project. The fragment should use the standard, documented names throughout, with the same behaviour: loading, stories timer, like, share, delete and download. This makes it reviewable and safe to change.

Right now the fragment overrides methods called Y, b0, s0, L0, q0, r0 and c0. It implements ViewPager.h with the callbacks A, f and x. It reads arguments from a field g_3 and reaches the host through n() and s(). It checks the lifecycle state with `a_4 >= 7`. The comments already point to the intent: one says the arguments come from "the adapter's m", another says visibility is acted on in "q0 and r0". Nobody can review that without mapping every short name back to a framework concept, and the Glide chain (l().R(...).H_2(e.G()).O(...).N(...)) is even harder to follow.

The cause is simply that the identifiers are not the public API names. From how each one is used, the mapping is clear. Y is onCreate, b0 is onCreateView, s0 is onViewCreated, L0 is setUserVisibleHint, q0 and r0 are onResume and onPause, and c0 is onDestroyView. The pager interface is OnPageChangeListener. The Glide listener becomes RequestListener with onLoadFailed and onResourceReady, and its target type becomes Target. Crashlytics becomes getInstance().recordException, FacebookSdk.d() becomes getCacheDir(), the permission check becomes PermissionUtils.hasSelfPermissions, and the permission request becomes ActivityCompat.requestPermissions.

I am renaming in place rather than adding a wrapper or keeping aliases. A thin adapter layer would only hide the same opaque names one level down. The only spot where I replace logic rather than a name is the state check. `a_4 >= 7` stands for "has reached resumed", so isResumed() says what the comment next to it already claims. g_3 becomes getArguments(), and H() becomes getResources(). The GIF request keeps its fit-center option, written as RequestOptions.fitCenterTransform(). I am also rewording the comments so they mention getItem, onResume and onPause instead of the short names.

Edge cases need care. The host is cast to PhotoPreviewActivity in several places, and I am reaching it through getContext(). That only holds while the fragment is attached to that activity, as the existing comment about the gesture listener assumes. In onViewCreated the intent comes from getActivity(). The order in onDestroyView must stay the same: clear each progress bar listener, cancel its animation, then call super. Both Glide listeners still return false, so Glide goes on to set the resource itself. The download path must still pass request code 12, which the activity's onRequestPermissionsResult checks. setUserVisibleHint still records userVisible before the resumed check, so onResume can act on it later.

This is not a one-file job. The host activity needs the same treatment, including its pager interface, notification builder and styles, and the permission helper. The login fragments that share this naming need it as well. AppUtils.loadImage takes the listener I pass, so its signature probably needs to accept a RequestListener<Bitmap>; that still needs a look. Some imports move, such as ShareUtils, BaseFragment and FeatureFlags, and those must line up across files or nothing builds.

Tests should cover the behaviour the renames must keep. A visibility hint that arrives before resume should only set the flag. Once the fragment is resumed, toggling visibility should resume or pause the stories timer, and onPause should pause only the visible page. After onDestroyView, no bar should still hold an animation or listener. A GIF URL should hide the loader whether the load succeeds or fails. Tapping download without storage permission should request it with code 12, and with permission granted it should call saveImageToGallery.